The widget providers no longer agree with the shared widget helpers. WidgetAlarmScheduler's refresh functions now name the action parameter `refreshAction`, and in some providers the context parameter `context` instead of `appContext`. The lock and membership helpers, `updateWidgetRespectingMembership` and `updateLockedWidgetsIfNeeded`, are now ordinary functions that take the AppWidgetManager as their first argument instead of being called on it. The driver standings large widget, along with the other providers, has to call these helpers the way they are now declared so the module compiles again. Widget behaviour should not change.

Right now this provider calls `WidgetAlarmScheduler.scheduleRefresh`, `cancelRefresh` and `requestUpdate` with a named argument `action = ACTION_REFRESH`. It also calls `updateWidgetRespectingMembership` as an extension on `appWidgetManager` in two places: the refresh path that uses `appContext` and the path that uses the plain `context`. The shared helpers have moved on. The scheduler's parameter is now `refreshAction`, and the membership helper takes the manager as an explicit leading argument. Because every call uses named arguments, each old name breaks the build, and so does each extension-style call.

The fix is mechanical. I rename `action` to `refreshAction` in the four scheduler calls, which are the two `cancelRefresh` calls, `scheduleRefresh` and `requestUpdate`. `context`, `providerClass` and `requestCode` stay as they are. For the membership helper I pass `appWidgetManager` positionally first and keep the named `context`, `appWidgetId` and `item` after it, along with the trailing render lambda. Kotlin allows a positional argument before named ones, so this needs no reordering. I could add a compatibility extension or default parameters in the helpers instead. That would leave two ways to call the same thing, though, and the other providers are being moved to the explicit form anyway. So I update the call sites.

The same renames are needed across the other providers. RaceScenerySmall, DriverOverviewSmall and ClassicScheduleSmall also use `updateLockedWidgetsIfNeeded`, and ClassicScheduleSmall also needs `appContext` renamed to `context` and `definition` renamed to `item`. Widgets I am not touching here probably still need checking. Nothing else should change: the per-widget try/catch, the cached-standing render and the early-return cancel when there are no ids all stay the same. A compile of the module is the main check. A test should confirm that a refresh still schedules and cancels the alarm with the same action and request code, and that a widget whose membership is locked still gets the locked view rather than the standings render.